The dashboard's WebView grants every permission request it receives, such as camera or microphone, no matter which page asks. Only pages from the dashboard's own site should get requested permissions. Pages from anywhere else should be refused, so content outside the dashboard cannot use these resources.

Right now `ProgressChromeClient.onPermissionRequest` logs the requested resources and then calls `request.grant(request.resources)` unconditionally. The client knows nothing about which site the dashboard lives on, so it cannot tell requests apart. I'll pass the dashboard URL in as a `State<String>`, the same holder `DashboardScreen` already hands to `InjectingWebViewClient`. That means the construction site in `DashboardScreen` has to pass it as well.

I'll read `dashboardUrl.value` inside the callback rather than capturing a plain string at construction. That way, if the configured URL changes while the WebView lives, the check uses the current one. I'll parse it with `Uri.parse` and compare the request origin's scheme and authority against it; I still need to confirm `android.net.Uri` is imported in this file. On a match I grant the requested resources, and otherwise I call `request.deny()`.

Comparing authority means the port counts, and a different subdomain or a switch from https to http is denied. Tests should cover a same-origin grant, denial for a foreign host, denial for a scheme mismatch, and the check following a changed `dashboardUrl` value.